The antivirus scanning fragment no longer fits the reorganized app. The shared preferences helper it imports has moved to a storage package and is now reached through an accessor object. The progress layout it inflates, and that layout's view ids, have been replaced. The hosting activity has already been moved to its new layout and dependencies. The fragment should build against the current pieces and behave as before: show scan progress, the percentage and the status text, and record the scan time and item count when the result page opens.

Today the fragment inflates layout_progress_view and drives three views from it. progressBar gets the padding and the progress value, tvProgressValue shows the percentage, and tvAntiVirusName shows the status. It imports CommonPrefs from app.common.util and calls putLong on it directly to store "pre_anti_virus_time" and "pre_anti_virus_count". The helper is now in app.storage and its writes go through CommonPrefs.accessor. The activity already inflates activity_anti_virus, swaps fragments into fl_container and uses labelView for back, so this fragment is the piece that still points at the old layout and helper.

I am pointing the fragment at fragment_virus_clean_layout. I am renaming the view references to that layout's ids: progress for the bar, textTwo for the percentage and textOne for the status. I am also switching the prefs calls to the accessor. I could keep a small forwarding helper in the old package, but that would leave two paths to the same storage, and the activity has already moved to the new import. The generic binding type stays ProgressViewBinding while the layout id changes. I still need to check that this binding class really matches fragment_virus_clean_layout and that the base fragment inflates it consistently; otherwise the id references will not resolve. The logic itself stays as it is. Only a value of exactly 100 ends the scan, and lower values just update the bar and the label. The scan still starts after both observers are attached. The count write still reads itemCount with a non-null assertion, which deserves its own look.

A test should feed riskCount values below 100 and exactly 100. It should check the bar and the "%d%%" label at each step, and check that only 100 moves on. It should check that the statusText value reaches the status view. On the result path it should check that both preference keys are written through the accessor.